The composable content classes, starting with the delete-account confirmation, implement a project-local three-argument callable interface named o6.f_2 whose method is h. Callers expecting Kotlin's standard Function3 cannot accept them directly. They should be usable as ordinary three-argument Kotlin functions, so the UI lambdas fit the standard function type everywhere.

DeleteAccountContent currently implements o6.f_2 and exposes its body through h(p1, p2, p3). It casts p2 to the composer p_2 and p3 to the changed-flags int, then skips when nothing changed. The role is exactly that of kotlin.jvm.functions.Function3. Keeping a separate interface only makes these objects unusable wherever a real Function3 is expected. I could wrap each instance in an adapter, but that adds an indirection per call site. Switching the implemented interface to Function3 and renaming h to invoke keeps the body untouched.

The same swap has to happen consistently across the other o6.f_2 implementers, such as SettingsContent, MenuPanel and SignOutDialog. Parameters typed as o6.f_2, like DelegatingContinuation's onCancellation, also need the swap. Any remaining callers of .h() on these objects probably still need a look so they call invoke instead. In this file, the o6.f_2 import goes away and the Function3 import is added. A test should confirm that the instance is a Function3 and that invoke still skips when nothing changed.